When an ad-allowed session resumes, HomeCallback decides whether to start a flexible in-app update. It bases that choice on an opaque remoteString() lookup, which makes the update mode hard to trace and to configure. The update type should come from the app's central configuration, so flexible-update behaviour stays predictable.

Right now, when the flag is true and activity.isAdAllowed holds, HomeCallback checks whether the string from remoteString() starts with "flexible". It uses startsWithIgnoreCaseAndOptionalDelimiter with ignore-case enabled. If it matches, it calls checkForUpdate with the "flexible" mode and then registers the install listener. The trouble is that remoteString() says nothing about which setting it reads. The helper file is also dropping its old config.AppConfig import as part of a wider cleanup of stale imports. So I want the update type read through app.config.AppConfig, using an explicit getter for the update type. I'll swap the import and call AppConfig.getUpdateType() in place of remoteString().

Everything else in that block keeps its current order: checkForUpdate with request code 114, registerListener, setDisableAoa(activity, false), requestStoragePermission, then clearing isAdAllowed. I still need to check whether the getter can return null or an empty value, and whether other callers of remoteString() need migrating. A test should confirm two things. A configured value such as "Flexible" or "flexible-…" triggers the flexible update and registers the listener. An "immediate" or empty value does neither, and the permission and flag steps still run in both cases.